The coupon job test covers only a coupon made for a course. It never exercises a coupon meant for particular students. A tutor should be able to make a coupon that only chosen students can use: tick the option while creating it, pick the course, then pick the students. The saved coupon should record those students. The end-to-end test should walk through that path, so a broken student-picking step in the coupon flow gets caught. It should still check that the student can apply the coupon and check out at the lower price.

Today CouponsJobTest types the code "maths10", presses the create button, goes through the discount screen, and picks "Class 10 Science - Full Course" on the course screen. It then waits until a "coupons" row with code "MATHS10" is stored and expects the next started activity to be the coupon list again, where it looks for "MATHS10". No step ever chooses students, so the screen for assigning a coupon to specific students is never exercised.

I want the test to take that branch. Before pressing the create button, it clicks the "assignSpecific" control. After the course screen, the activity started from the courses screen is probably the student picker rather than the list. On that screen the test waits for "Rohan Mehta", clicks the name and presses "button". It then awaits until the stored coupon's "userIds" array contains the id 2, which needs a JsonPrimitive import for the comparison. I am assuming 2 is Rohan Mehta's id in the test data; that still needs a check. Only after that should the list open from the student screen and show "MATHS10".

The earlier await on the stored code stays in place, because the coupon row should already exist before students are chosen. Checking "userIds" afterwards proves the choice was saved to that same row. The rest of the test stays as it is: the student's store, details, apply, lower price and unpaid order. The class comment should say the coupon is for a course and a student. The app's create flow probably needs matching work for this branch, and separate coupon-management tests may sit alongside this one.